The HRV detail screen still builds against the old health helper packages and a set of library calls with unclear short names. The other health screens (temperature, blood oxygen, heart rate) are moving to the shared chart, share, stats-period, API and util modules, and to the readable RxHttp, RxLife, MagicIndicator and adapter APIs. The date selector's callback interface is being renamed along with them. This screen needs to follow, so the project compiles against one set of shared modules. What users see must not change: stats, chart ranges, tabs, sharing and the news list all behave as they do today.

Today the HRV activity gets its charting from ChartHelper, its period enum from TimeType, its errors from ApiError, and its share flow from ShareBuilder, ShareChannel and ShareUtils, all under lib.health.core. The network chain calls methods with unclear names: v.s0, l1 or k1, I, to(s_2.j(this)) and e. The tab adapter overrides a(), b() and c() on a class under m.b.a.a.h.c.a, and the news adapter is wired through F and H1 with a k_2 listener whose callback is L0. The activity implements XMDateSelectView.DateSelectListener and overrides getLayoutResId and onDateRangeChanged. The sibling activities are already moving to the shared app.* modules and the OnDateCallback interface, so this class will stop compiling once the old types go away.

I am doing a straight port. Each old call maps to its shared counterpart. The chart helpers become ChartUtils.initLineChart, styleLineChartAxes with the label, weekday, day-of-month and month formatters, applyXAxisRange and applyXAxisRangeForMonth, and setLineChartMultiData. The period enum becomes StatPeriod. The share chain becomes ShareHelper, SharePlatform and ScreenshotHelper.capture. Requests go through RxHttp.postJson, addAll, asResponse, to(RxLife.toMain(this)) and subscribe. The tab adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator. I want the same imports the other screens use, rather than a local wrapper that keeps the old helpers alive for this one class. A wrapper would keep two chart and share stacks in the project and defeat the point of the move.

The behaviour to preserve lives in the branches on timeType. loadHrvData sends an empty groupBy for DAY, "day" for WEEK and MONTH, and "month" for YEAR. It adds deviceId only when it is non-empty. showHrvData uses list indices and HH:mm labels for day, positions 1 to 7 for week, the day of month counted from startDate for month, and the month number for year. It clears the chart first and sets line data only when collectList is not empty. Tab indices 0 to 3 map to the four periods, and anything above 3 maps to UNKNOWN. UNKNOWN then gives an empty groupBy and no points. A null titles list gives zero tabs, and a null news item is ignored. None of these conditions should move; only the type and method names change. onRangeChanged must still store startDate, because the month axis depends on it.

The news click handler needs the most care. WebLink's setters change to setDesc, setUrl and setThumbUrl. Content now goes into the url field, and the resolved share URL goes into the thumb field. The old read-recording call is replaced by NewsNavigator.openNewsInfo with the same id. I should check that this pairing matches what XMH5Activity and the share sheet expect. The sibling activities are probably a good reference here, and openNewsInfo should still count as recording the read rather than opening a second screen.

Beyond this file, XMDateSelectView has to expose OnDateCallback with onRangeChanged, and the base activity has to declare getLayoutId. HrvErrorHandler and NewsErrorHandler have to accept what RxHttp's subscribe expects. applyAction and applyActionSafely now take ApiException, so any callers need a look. The tab click calls tabLayout.onPageSelected where it used to call c; that should be checked against the indicator's API. The TAG constant is left untouched.

A test should pin down the groupBy value for each StatPeriod and the deviceId rule. It should check the formatter and axis setup chosen for each period, and the tab-index-to-period mapping, including UNKNOWN for out-of-range indices. For a news item, it should check which WebLink fields receive title, description, content and share URL. With an empty collectList, the chart should be cleared and get no line data. Ideally the test runs against recorded responses so the chart output can be compared period by period.